The signup screen keeps the picked longitude in a field called `logg`, while its partner field is `lat`. The odd name is easy to misread as "log" and does not match the "longitude" key it feeds. It should carry a clear, consistent name, with signup behaviour left unchanged.

In SignupActivity the coordinates from the place picker go into two private string fields, `lat` and `logg`. onActivityResult fills both from the "Latitude" and "Longitude" extras when requestCode is PLACE_ID, resultCode is RESULT_OK and the "ID" extra is not null. The registration code then puts them into the JSON object as "latitude" and "longitude". The problem is only in the name. `logg` fits neither `lat` nor the JSON key it goes into, so a reader has to work out what it holds. I'll rename it to `lng`, the usual short pair for `lat`, which keeps the two fields alike. Writing out `longitude` would mean renaming `lat` too for symmetry, which is more change than needed.

The field is private, so only its declaration, the assignment in onActivityResult and the addProperty call for "longitude" need to change. I'll still search the class for any other `logg` reference. The JSON key, the intent extra name and the empty-string default stay the same, so the request payload should be identical. A check on the signup payload should confirm that "longitude" still carries the picked value.